In the geofence screen, the routine that draws the fence circle names its CircleOptions builder `center`. That name describes only one of the properties being set: the circle's center, radius, fill color, stroke width and stroke color. Readers can confuse it with the center coordinate itself. Rename the variable so the code says what it holds, with no change to behavior.

Right now, when the input text is non-empty, the method creates a CircleOptions and assigns it to a local called `center`. It sets the center to `locationLatLng` if that is initialized, otherwise to `LocationHelper.getDefaultBeijingLatLng()`. It then parses the text into `fenceRadius`, sets radius, fill color, stroke width and stroke color, and passes the object to `aMap.addCircle`. A line like `center.center(locationLatLng)` reads oddly, and `center` suggests a LatLng rather than a full options builder. I'll rename it `circleOptions`, after its type. A shorter name like `circle` could be mistaken for the Circle that `addCircle` returns.

This is a pure rename of a local variable, so nothing outside the method needs to change. The empty-text guard, the fallback center, the `toInt` NumberFormatException on non-numeric input, and the `fenceRadius` side effect all stay exactly as they are. No new test is needed beyond confirming it compiles. If a test exists, it should still show that one circle is added with the parsed radius and the expected colors.